The list-click handlers in the country/city selection screen use placeholder parameter names (arg0, arg1, arg2, arg3). The city popup's list variable also has an odd underscore-prefixed name that doesn't match the country popup's. This makes it hard to see that the clicked row index is what selects the country or city from the data lists. I want these handlers to read clearly and consistently, with meaningful names and no change in behaviour. The search screen's editor-action callback has the same problem with its action ID parameter.

In the country popup's onItemClick, arg2 is the clicked row index. It is used to look up iCountriesData, fill iCountryTXT with the country name and pass the country ID to getCityData. Before that, the handler sets isCountrySellected, clears isCitySellected and empties iCityTXT. The city popup does the same job against iCitiesData and fills iCityTXT. Neither handler touches arg0, arg1 or arg3. The city branch stores its list in _mListView, while the country branch uses mListView for the same kind of view. Nothing here is broken. The names simply hide the meaning.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I'll also rename _mListView to mListView. That is safe because the two branches of the if/else have separate scopes, so the local names cannot clash. I considered pulling a shared helper out of the two popups, but the handlers touch different fields and flags, so that would be more than a naming cleanup. I'll leave every statement, the flag order and the dismiss calls exactly as they are. The comment about iCitiesData only being replaced when GetCitiesHandler gets code 100 stays as is.

The same cleanup applies in the search activity. There, onEditorAction's second parameter becomes actionId, and it is compared against EditorInfo.IME_ACTION_SEARCH. The only risk is missing a renamed reference, and the compiler would catch that. A test should confirm that picking a row still shows the right country or city name, still clears the city field on a new country, and still starts getCityData with the selected country's ID.